The model class for SmartThings routines is called AttributeKey, which says nothing about what it holds: a routine's id, its label, and its location id stored in a field named type. Readers misread its role. The class should carry a name that matches what it represents, and every use should follow.

Today RunPhraseTask uses ThingsHelper.findPhraseById to look up a phrase and gets back an AttributeKey. It then reads the phrase's type as the location id, but only when that value is non-null and non-empty. The class is just an id, name and type triple built by parsePhrases. Its name hints at device attributes rather than routines, so code that handles routines reads as if it were about something else. I'm renaming the class to Routine. The other option is to keep the class and add a wrapper, but that leaves two names for one idea.

The rename is purely mechanical. Fields, the constructor and equals keep their meaning, and the type-as-location convention is untouched. Every reference has to move: ThingsHelper's parse, find and load methods, SmartThingsClient.fetchPhrases, GetPhrasesTask, CommandDispatcher, TileHelper, and this task. Any remaining references, probably in UI code, still need a look. A test should confirm that findPhraseById still matches ids regardless of case and returns null when nothing matches.